The app's build keeps compiling the Cashfree checkout UI internals: PaymentModeAdapter, its view holder, the quick-checkout models, the UPI adapter and the checkout bottom sheets. R8 merges those classes in from the library, and the app never builds or uses its own copies. They pull in library-internal types and break or clutter compilation. They should stop taking part in the build, but their source should stay in the tree for reference.

Today PaymentModeAdapter extends RecyclerView.Adapter. It holds a list of QuickCheckoutOption items, a CFTheme, a TaggedDispatcher listener and a HashSet of bound PaymentModeViewHolder instances. Its imports reach into Cashfree internals such as PaymentMode and PaymentInitiationData, and into the project's own QuickCheckoutResponse and TaggedDispatcher. The sibling classes have the same kind of dependencies. PaymentModeViewHolder implements QuickPaymentModeView, the response model implements ISerializable and d_2, and the option model implements d_2. None of them are built by the app, because R8 supplies the real versions, so compiling them only adds coupling to internal library types.

I could delete the files, but keeping the code readable as reference is part of the point. So in each file I comment out the dependent imports and the whole class body, and I drop the superclass and the interfaces. Each file is left as an empty public final class with the same name. This lets anything that still names the type resolve. The existing javadoc blocks sit outside the commented regions, so a nested comment never closes a block early. Whatever still calls members of these classes, such as a UpiBottomSheet caller or the adapters' consumers, needs a check. The test is simply that the app compiles and still gets its checkout UI from the library.